The unlock-drama dialog misbehaves when it is shown again. On the next setup its bottom button list has lost the "next episode" type 4 entries. The episode label can also read "第null集" when there is no current index. Both should render correctly on every display.

Right now `unlockButtonItemVoList` is taken by casting `dialogData?.unlockButtonItemVoList` to `MutableList<AdUnlockDialogButton>?`. That cast hands back the same list object that `dialogData` holds. So when the type 4 items are pulled out for the separate next button, they are removed from the dialog's source data too, and any later `initView` finds none. The existing comment already admits this. The fix is `toMutableList()`, which gives a copy to edit and leaves `dialogData` untouched. I'd rather copy than keep the cast and put the entries back afterwards, because a restore step is easy to skip on an early exit. A null list still comes through as null under the safe call.

The title label interpolates `mDramaCurrentIndex` directly, so a null index prints "null". Falling back to `partNo` with `?:` fixes that, assuming `partNo` is populated in that branch; I still need to check that. A test should call `initView` twice and assert the type 4 button appears both times, and should assert the label shows `partNo` when the index is null.